The Halloween lottery repository functions hold API results in local variables named `host`, which says nothing about what they contain: a list of lottery parameters in one function, and the saved question in the other. Readers are misled about the data's meaning. Rename these locals so they describe their contents, with no change to behaviour, to make the code easier to read and maintain.

In `getHalloweenParameters`, `handleApiCallResult` reads `apiResponse.body` into a local called `host`. When it is non-null, it walks each parameter, sets `myAnswer` on the matching entry in `HalloweenLottery.questionList`, and writes the list back. It then returns `host`. In `updateHalloweenParameter`, another local named `host` starts as null. It is set to `answeredQuestion` only when the response has a body, and that is what gets returned. In both functions the name is unclear and does not match what the variable holds. I'll rename the first to `parameters` and the second to `savedQuestion`, since it carries the question that is returned after a successful save.

This is purely a rename of locals scoped to each override, so nothing outside the functions needs to change. Null handling, return values and the side effects on `HalloweenLottery.questionList` all stay as they are. Existing tests, if any, should still pass untouched. One is worth having that pins down two things: a null body returns null from both, and a non-null body updates answers by key.